The client service code has accumulated needless noise that makes the request paths harder to read and draws compiler and IDE warnings. There are throwaway locals, redundant casts and aliases, unused imports and leftover `!!` on non-null values. It should be tidied so behaviour stays exactly the same and the real logic is easier to follow.

In fetchAFCDateSet the code builds the host string into a temporary `_hostUrl` only to pass it straight to `URL`. It then copies the `HttpsURLConnection` into an `httpConn` typed as `HttpURLConnection` just to call `setPostRequestContent`. Neither local adds anything. The subclass can be passed directly, as long as `setPostRequestContent` accepts `HttpURLConnection`, which it probably does given how it is called today. Inlining both keeps the same URL, request method, headers and timeouts. The sibling functions follow the same pattern, so I'm cleaning them in the same pass rather than leaving them inconsistent.

Elsewhere the same kind of leftovers sit alongside, and I'll take them in the same pass. There's an `EMPTY_URI` alias for `Uri.EMPTY`, and an `as Uri` cast on `doWriteAPKUpgradeFile` whose result type should make it unnecessary, so that needs a check. There are unused TypeReference locals and imports, and `!!` on `MyApp.instance`, which is already used without it elsewhere. There are also shadowing copies of `userSession` before setting `Pwd`. Those copies point at the same object, so mutating it directly keeps the behaviour identical. Nothing should change at runtime. Tests only need to confirm the posted JSON and target URL are unchanged.